The search view component, and its sibling components for activities, app search and the contact picker, wire dependencies through helpers and a provider type with opaque names (f8.b_2, f8.a_2, o9.a_2). Nobody reading the code can tell what these do or what a field's type means. The components should use the standard Dagger runtime helpers and the standard provider interface, so the wiring reads like ordinary Dagger code and is easy to maintain. Behaviour must not change: setters reject null, build fails without both modules, and scoped bindings still yield one instance.

In ViewComponent the builder's setModule and setViewModule pass their argument through f8.b_2.b before storing it. build() calls f8.b_2.a with each stored module and its class before constructing ViewComponentImpl. Inside the impl, every provider field is typed o9.a_2, and initialize wraps each generated factory's create(...) in f8.a_2.a. From how they are used, f8.b_2.b is probably a non-null check that returns its argument, f8.b_2.a a "this builder requirement was set" check, and f8.a_2.a a memoizing wrapper that gives one instance per component. The names say none of this. That is the whole problem: the code works, but it is unreadable.

The fix is to name these roles directly with what Dagger ships: Preconditions.checkNotNull in the setters, Preconditions.checkBuilderRequirement in build(), DoubleCheck.provider around each factory, and javax.inject.Provider as the field and local type. One choice would be to keep the odd helpers and add comments. Another would be to write small local helpers with better names. I prefer the library types, because the sibling components (ActivityComponentFactory, AppSearchComponent, ContactPickerComponentFactory) are getting the same treatment. All of them then share one vocabulary, and anyone who knows Dagger reads them at once. Whether the dagger and javax.inject runtime artifacts are already on the build classpath still needs a look.

I keep the structure the same otherwise. The casts to ActivityModule and PresenterModule stay, and the provider fields stay raw. The initialization order stays too: viewStateProvider comes before presenterProvider, and contextProvider and the preferences provider come before listAdapterFactory, which comes before listAdapterProvider. The local preferences provider is still assigned to resultComposerProvider and passed into ProvideCombinedPreferencesFactory, so both share the same memoized instance. Changing any of that would turn a renaming into a behaviour change.

There are a few edge cases. A null module passed to a setter should still fail right away, and with checkNotNull it does so with a NullPointerException. Calling build() without one of the setters should still fail before the impl is constructed, because the constructor builds every provider from both modules. checkBuilderRequirement reports this as an IllegalStateException naming the missing module class. If the old helper threw a different exception type, callers catching it specifically would need a look. Each DoubleCheck-wrapped provider must return the same object on repeated get().

A test should pin down four things. Building with both modules succeeds. Omitting either module makes build() throw. Passing null to a setter throws. Calling get() twice on a scoped provider, such as the presenter or the list adapter provider, returns the identical instance. The same checks apply to each sibling component, since they all receive the same change.